The intake edit screen does not build against the current intake presenter and medical-info helpers. It still refers to presenter fields, data-store and preference getters, writer methods and an import path for the finish action that do not line up with the code it depends on. Its save chain also ends in an unclear single-letter call instead of a plain subscribe. I want the screen to compile again and keep its save behaviour: the mandatory-intake flag, main goal and goal description are written for the selected member, and the screen closes once the writes finish.

Right now EditIntakeActivity builds its save requests from presenter fields named mandatoryIntake, mandatoryIntakeInfo, mainGoalInfo and mainGoalDescriptionInfo. It reads the client from IntakeDataStore.getClientId() and the fourth createMedicalInfo argument from Virtuagym.prefs.getUserId(). It writes through MedicalInfoWriter.insertOrUpdate, insert and delete. In onPause it calls presenter.subscriptionHandler.unsubscribe(). The combined ListSizeOnSubscribe single is started with a method called a, whose meaning is unclear. IntakePresenter already loads through a subscriptions field using add, subscribeOn, observeOn and subscribe, and it keys its main-goal query on IntakeDataStore.getSelectedMemberId(). So the activity has fallen behind the presenter it drives, and that mismatch is why the screen does not build.

I will not add shims on the presenter that bring the old names back. Instead I'll point the activity at the names that now exist. The mandatory flag and its loaded record become mandatoryQuestionaire and mandatoryQuestionaireItem. The goal records become mainGoalItem and mainGoalDescriptionItem. The writer calls become save for insert-or-update, add for a plain insert and remove for a delete. The finish action is imported from the presenter package itself, no longer as a nested class of IntakePresenter. The member id comes from getSelectedMemberId(), matching the presenter's main-goal load query, so loading and saving the main goal target the same row set. The fourth argument to createMedicalInfo becomes Virtuagym.prefs.getPrimaryClubId(). That argument is probably the club id, so I still need to check the converter's parameter order before I trust this.

For onPause I'll use clear() on subscriptions, not an unsubscribe. If subscriptions is a CompositeSubscription like the one in MedicalInfoPresenter, unsubscribing would leave it permanently dead. Any later add would then be cancelled at once, which breaks loading after the screen resumes. clear() drops what is running now and keeps the container usable. The save single is subscribed directly and never added to subscriptions, so pausing right after tapping save should not cancel the writes. I'll leave that as it is.

The save logic itself must not change. A null mandatory flag writes nothing. A non-null flag maps to "1" or "0". When a record is already loaded, it is rewritten only if the stored value differs. Otherwise a new record is created. The old main-goal record is always removed, even when the same goal is picked again. A new one is added only when getMainGoal() returns a real goal. The description updates the loaded record if there is one, and otherwise creates a new record. I am only renaming calls, so every one of these branches has to keep exactly the same conditions.

The outside edges need a look. Any other callers of the old writer names, of the old IntakeDataStore and prefs getters, or of the old nested action import need the same treatment. EditMedicalInfoActivity is already moving to the same names, switching to getSelectedMemberId, subscriptions.clear() and a package-level finish action. The comment above createIntent also names getClientId and should name getSelectedMemberId instead.

A test should check several things. With the flag unchanged from the stored value, no mandatory-intake request is issued. Flipping it issues one save carrying "0" or "1". Choosing the placeholder goal issues only the remove. The created records carry the selected member id and the club id. Finally, FinishActivityAction fires once the combined requests complete, and a pause and resume leaves the presenter's subscriptions able to take new loads.